The secondary place-bet coroutine extension targets JalveDorManager, but the marketsLiveData it reports to belongs to SbkIMViewModel. On an API failure it also posts through a structured apiError path that differs from the error-code form the rest of the view model publishes. It should run on the view model and report API failures consistently.

Right now placeBetSecondaryCoroutine is an extension on JalveDorManager. It sets marketsLiveData to loading, makes the request, and catches Throwable. For an ApiException it posts Resource.apiError(t.error). Anything else posts Resource.error with the message, or an empty string if there is none. The sibling coroutines, placeBetCoroutine, removeFavEventCoroutine and loginImCoroutine, are being moved onto SbkIMViewModel. AddFavEvent already reports an ApiException as Resource.error with the sbk error code. I want this function to follow the same pattern, so I change its receiver to SbkIMViewModel and make the ApiException branch post Resource.error(t.sbkErrorCode).

I keep catching Throwable, as the doc comment says, and the non-API branch stays the same. Any caller that invokes this on a JalveDorManager needs a look, because it probably has to go through the view model now. A test should check the three postings in order: loading first, then an error code for an ApiException, and a message error for any other throwable.